ActivityInputVerify and its sibling activities each extend a different base (BaseVieModelActivity, BaseActivityVB, BaseActivity, BaseTitleDbActivity), and Hilt injection depends on the build rewriting their superclass. They should all share the common BaseBindingActivity base while keeping Hilt injection working.

ActivityInputVerify currently uses the short form of @AndroidEntryPoint and extends BaseVieModelActivity<LoginViewModel, ActivityInputVerifyBinding>. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. The login, phone and settings screens also extend a mix of base activities. I want it to name BaseBindingActivity as its Hilt base and extend the generated Hilt_ActivityInputVerify directly, with the same LoginViewModel and binding type arguments. Then the inheritance chain is explicit in the source, and injection no longer relies on a bytecode rewrite. The ARouter-populated verifyType field and the EventBus login-success flow stay as they are.

The risk is behaviour hidden in BaseVieModelActivity. That could include how the ViewModel is created, title bar setup, or lifecycle hooks. It needs a look to confirm that BaseBindingActivity gives the same contract and that the overrides here still match its abstract members. The other activities get the same treatment, so the old base classes can probably be retired. A check should confirm that the screen builds and launches through ARouter, that @Inject fields are populated, and that the typed LoginViewModel still works.